The command classes that build outgoing packets, such as BCInspectionMessage, call the buffer-writing helpers as free utilities that take the write buffer as their first argument. They also pass Int values like the company code, message length and action ordinal where the helpers expect a Long. This reads awkwardly in Kotlin and no longer matches how the helpers are declared. I want these call sites to write straight onto the connection's write buffer in idiomatic Kotlin. The bytes sent to the server must stay exactly the same, because the server parses them by fixed offsets.

BCInspectionMessage builds its packet in one of two layouts. In the version 8 layout, it writes idLogin at offset 0 (8 bytes), the client code at 8 and the partition at 12. The company code goes at 14 (2 bytes), the width of the length field at 16 (1 byte), the message length at 17 using that width, the text at 17 + dataLengthBytes, and the action ordinal in one byte right after the text. The older layout keeps the same header but puts a fixed 2-byte length at 16, the text at 18 and the action byte at messageLength + 18. Every write goes through setLongValue or setFixedStringValue, with connection.writeBuffer passed as the first argument.

The need comes from how the helpers are now declared. They take the buffer as a receiver, and setLongValue takes a Long value. The current calls pass the buffer as a plain argument and pass Int values (clientCompanyCode, client.companyCode, dataLengthBytes, messageLength, action.ordinal) with no conversion. Kotlin does not widen Int to Long on its own, so each of those needs an explicit toLong(). idLogin already goes in without one, so it is probably a Long already.

I could add Int overloads of setLongValue so the call sites stay untouched. I'd rather keep a single Long-based signature and convert at the call site. That makes the widening visible, and it keeps this file consistent with the same migration in BCEventConclusion, BCRequestService and BackendCommand. Those files also switch lengthInBytes and toHex to receiver style and use property assignment where they used setters. I could also keep thin wrapper functions with the old shape, but that only hides the move instead of finishing it.

On edge cases: toLong() on these non-negative Ints keeps their values, so the encoded bytes should not change. I leave every offset, width and commandLength formula as it is: 19 + dataLengthBytes + messageLength in one branch and 19 + messageLength in the other. The action byte still depends on the ordinal of InspectionMessageAction, so reordering that enum would still change what is sent. I only convert the ordinal's type. Other users of these helpers across the project probably need the same treatment, and I'll still need to check them.

A test should build both the version 8 packet and the older packet with known inputs and compare them byte for byte against the expected layouts. It should check that the action byte lands at 17 + dataLengthBytes + messageLength in one case and at 18 + messageLength in the other. It should cover a text long enough to need a length field wider than one byte, and a company code that uses both of its bytes.